In the mark-detail icon list, scrolling quickly can make a recycled row show the wrong image or flicker. An earlier download can finish after the row has been rebound to a different URL. Each row should only ever display the image for its current position.

Right now onBindViewHolder starts a Glide downloadOnly request with an anonymous SimpleTarget<File> for each position. When the file is ready, that target probably hands its URI to the SubsamplingScaleImageView. Nothing keeps hold of the target. So when the RecyclerView recycles a HelpViewHolder, the old request keeps running. Its callback can fire later and write the stale file into a view that now belongs to another item. Glide can't cancel this on its own, because a custom target isn't tied to a view the way into(ImageView) is.

My fix is to store the target on the view holder. On each bind, I clear the previous target through Glide.with(mContext).clear before starting the new request, then keep the new target that downloadOnly returns. The first bind has no target yet, so the null check covers it. A test should rebind one holder to two URLs, finish the first download last, and check that the view shows the second image.